The barcode screen keeps its barcode request running after the user leaves it. If the download finishes after the screen is gone, it still tries to update a destroyed activity. Also, when the barcode image fails to display, the screen stays open and blank. The request should stop when the screen is destroyed, and a failed display should close the screen.

Today `onCreate` in `BarcodeActivity` subscribes to `BelvoTo.giftCardApi.getBarcode(gc)` on the io scheduler, observes on the main thread, and throws away the subscription. So nothing cancels it when the activity is destroyed. A late success then calls `setImage` on a dead activity, and the callbacks keep the activity reachable until the request ends. The error path already calls `finish()` so the screen never sits blank. The success path ignores the Boolean that `setImage` returns, so a body that can't be shown leaves exactly that blank screen.

I'll keep the returned `Disposable` in a nullable field and dispose it in `onDestroy` before calling super. The field stays null-safe in case subscribing never happened. A CompositeDisposable would be heavier than one request needs. In the success lambda I'll call `finish()` when `setImage` returns false, so it matches the error path. A test should check that destroying the activity before the response arrives means `setImage` never runs, and that a false return from `setImage` finishes the activity.